The home activity's action code checks the active network with the bare number 16, and a comment has to explain that it means "validated internet". This is hard to read and easy to get wrong. The check should read for itself, with no change in behaviour.

HomeActivityActionRunner gets the ConnectivityManager through the "connectivity" service name and reads the capabilities of the active network. It calls hasCapability(16) and only then enables setControlOnPreventOpenAdForSystemDialogAndShare(true). The only thing that says 16 means NET_CAPABILITY_VALIDATED is a comment beside it, and that comment can drift from the code. I'll use the named constant from NetworkCapabilities, which needs its import. Then I'll trim the comment so it only says the branch needs verified internet access. The constant's value is 16, so behaviour stays the same. The null check on networkCapabilities stays as it is.

I could also swap the "connectivity" string for Context.CONNECTIVITY_SERVICE, but I'll leave it and its comment alone for now. The result callback's raw -1 and 0 result codes get the same treatment with Activity.RESULT_OK and RESULT_CANCELED. A test should confirm the ad control is set only when the active network reports the validated capability, and is not set when capabilities are null or missing that flag.